The SettingsFromHomeTest check that the app's resume after sign-out syncs no signed-out account's settings is flaky. It waits for every child job in the shared settings-sync scope to finish, so syncs left over from earlier tests can stall it. It should wait only for the sync this resume starts.

Today the test resumes the home activity and then calls awaitOnMainLooper until SettingsSync.scope's Job has no children at all. That scope is shared and outlives a single test, so syncs launched by earlier tests may still be children when this test reaches its wait. The condition then depends on unrelated work finishing. Either it hangs until that work ends or it fails on timeout, even though the resume being checked behaves correctly.

I'll take a snapshot of the scope's children as a set just before the pause/stop/start/resume cycle. Afterwards I'll wait until the current children, minus that snapshot, are empty. That targets the jobs this resume starts. Cancelling or joining the leftover jobs would also work, but it would meddle with other tests' work in shared state, and diffing is less intrusive. One edge case: if the resume starts no sync, the difference is empty right away, which is still correct. The test still depends on any exception on the main looper failing it.